The Alipay subscription helper doesn't fit the rest of the app. It reads and writes the shared application state through a holder name and accessor methods (`l`, `e`) that say nothing about what they do. Its log line names a different holder than the one the code actually touches. The helper should use the same shared-state holder and plain live-data access as the other helpers, so callers across the project agree on one set of names.

Right now `fetchSubscription` asks `WebAPI.checkAlipaySubscription` for the subscription state. On a decoded success it turns the `data` object into a string and maps it onto `CheckAlipayBean` with Gson. It then stores the result through `N2pingApplication.appInfo.checkAlipay.l(...)` and logs it by calling `e()`. The log text already says `appInfoData.checkAlipay`, so the message and the code disagree. `requestSubscriptionAck` sends the acknowledgement and only logs the outcome.

The other helpers are moving to `N2pingApplication.appInfoData`: the IP info model and the coffee download util both do, and `MainActivity` now uses `MutableLiveData` by name. So the plan is to point this helper at `appInfoData` as well. I'll store through `setValue` and read back through `value`, which matches the `MutableLiveData` usage elsewhere and makes the log honest. I'll also rename the two entry points to `check` and `handleDialogChoice`, in line with `download` in the coffee util.

I'm keeping `setValue` and not switching to `postValue`, because that holds the current synchronous behaviour in the callback. I still need to check which thread `CallebexCallback.onSuccess` runs on, since `setValue` off the main thread would fail. Every caller of the old names has to move too, probably in the activities and dialogs, and I need to find them all.

A test should check two things:
- A code-0 response leaves a populated `CheckAlipayBean` readable from `appInfoData.checkAlipay.value`.
- The acknowledgement call leaves that state alone.